The account-management push banner's animated content shows the wrong screen: its slot is filled by a composer-state lambda instead of the account settings page. Opening that push transition should show the settings page, with its dialogs and callbacks such as back working as usual.

Right now the banner hands `c1.j_2.b` a content block labelled "account-management-push". That block is `u2.d_2.c(-281624000, ...)` wrapping a `ComposerStateLambda`, built from the banner's 24 values, running from contentStyle through dialogState. That lambda is not what should render there. The page meant for this slot is `SettingsPageLambda`. When invoked, it builds its screen content from the same kind of state: the navigation holder, timeout, enabled flag, mutable state and callbacks. Until now, though, it declared its fields as `MutableState`, `Function0` and `Function1`. The banner works in the `m2.a1_2`, `jl.a_2` and `jl.l_2` types, as its cast of `transitionSpec` to `jl.l_2` shows. Since the page class now takes those types, I can construct it directly in the same spot. I keep the composable key, the remember argument and the flags unchanged, which is simpler than adapting the old lambda.

The risk is positional. The constructor takes 24 parameters, and its first one must be a `StateHolderImpl`. I need to check that each argument the banner passes lines up with the intended field, especially the callbacks, since several share the same type and a swap would compile without complaint. A test should open the push transition and confirm the settings page appears. It should also confirm that back and dismiss invoke the callbacks the banner received.